The screen for editing personal info breaks in two cases. After the app restarts while on this screen, no user is loaded, so the phone cannot be saved. When the server cannot be reached, the loading dialog stays up and the user is never told. Both cases should be handled: the user and phone should load and save, and a failed request should end the wait with a "网络连接错误" message.

In setup, ModifyPersonInfoActivity reads bUserInfor only from application.getBinfo(). After the process restarts, the application object is new and holds no user, so that branch is skipped and the screen has nothing to show or save. Index_New deals with the same gap by falling back to merchantCache.getBUserInfoVo_New(). I'll do the same here: put the cached user into the application before the existing null check, so everything after it keeps reading from one place. PersonInfoActivity_New needs the same fallback.

In the handler callback, the default branch does nothing. Any response code the other cases don't handle leaves the dialog open forever. I'll dismiss the dialog there if it is showing, and show "网络连接错误" only when msg.what is 505, because other codes may not be network failures. The activity must not finish on failure. Tests should cover saving the phone after a restart with an empty application (the cached nickname must survive), and an unreachable server: the toast appears, the dialog closes, and the activity stays open.